The file-sharing client still calls the registry and GUI through their old accessor names. Those classes have been renamed elsewhere, so the client no longer lines up with them. It needs to follow the current naming so it builds again and still refreshes the GUI and starts searches as it did before.

FileShareClient reaches into two collaborators. When the registry returns 2, it looks up the owning service with registry.getClient( handler ), casts it to FileClientService, and refreshes its GUI. startSearch hands command 4000 and the keyword to the GUI through getCommandDispatcher().dispatch. The registry and GUI classes now expose these as getClientFor and getClientHandler. That rename lives in other files, so these two call sites are stale and probably fail to compile.

I'm only switching to the new accessor names. The behaviour stays the same: the refresh still happens only when the result equals 2, the cast to FileClientService is kept, and the search still goes out as command 4000 carrying the keyword. I still need to check that getClientHandler returns something with a matching dispatch(int, String) signature, and search the project for other callers of the old names. A test should check that a result of 2 triggers exactly one GUI refresh, that other results trigger none, and that startSearch dispatches 4000 with the given keyword.